When a stored text value contains a double quote, such as an organization remark like see "rules", several JSON answers break. These include findOrganizationById, the navigation and role lookups, the user list, the model column remarks and the authority tree node names. Each response should parse cleanly and return the text exactly as saved.

The action layer probably builds its JSON answers by hand, pasting database strings between quote marks. That works for plain names, but a value containing a double quote closes the JSON string early, and the client gets something it cannot parse. findOrganizationById is one case: a remark such as see "rules" comes back as broken JSON. The same pattern likely appears in the navigation, role, user, model-column and authority-tree actions. All of those code paths need to be looked at together, because fixing only one would leave the others broken. Escaping the values properly, or building the objects with json-lib, is better than stripping quotes, which would change what the user saved. Backslashes and non-ASCII text such as 金额 "元" should also come through unchanged.

For the test, I write a quoted remark straight into OA2_ORGAN for ident 460 and fetch it through findOrganizationById.action. I parse the reply with JSONArray.fromObject and check that the first element's remark equals the stored text. That pins down both that the reply is valid JSON and that the value survives unchanged, without tying the test to the exact byte layout of the output.